Two methods in the CipherLab scanner wrapper use single-letter local names that make them hard to follow. The method that collects the enabled symbologies builds its result in an array called `a`. `scanWithTimeout` keeps the reader's prior active state in a boolean called `t` and then tests it in several places to decide whether to turn the reader off or back on. Anyone reviewing the restore logic has to keep working out what `t` means. I want both locals to have descriptive names, with no change in behaviour: the same codes, counts, return values and reader activation sequence.

The symbology method sets up an int array of 128 and resets the counter `n`. It then queries `readerManager.Get_Symbology` for each symbology object in turn, starting with Codabar, Code 11 and Code 39 and going through the postal and 2D codes. Each time an enable flag is TRUE, it appends a fixed numeric code. For the EAN/UPC family it also appends the base code when an addon is set to AutoDiscriminate, and appends separate addon codes. At the end it stores the array in `codes.value` and `n` in `count.value`, then returns 0. The array is only ever the list of codes for enabled symbologies, so `a` says nothing about it. `enabled` says exactly what it holds, and it also reads naturally in the final assignment to `codes.value`.

`scanWithTimeout` first checks that `readerManager` is set. If it is not, it sets an error message and returns -912. Otherwise it reads `GetActive()` into `t` and activates the reader if `t` was false. On a timeout where `scanDone` is still false, it deactivates the reader and reactivates it only if `t` was true. After a scan completes, it deactivates the reader only if `t` was false. All three branches are about restoring the state the reader had before this call. Naming the variable `wasActive` makes each condition read as intended: "if it wasn't active, switch it back off." This is the part where a wrong reading of a one-letter name is most likely to lead someone to make a wrong edit.

I am keeping this to a rename. The long run of near-identical blocks in the first method invites turning it into a table of symbology objects and codes driven by a loop. That would mean rewriting how each field is checked. The EAN/UPC blocks test addon fields, and the composite and US postal blocks test several distinct enable fields. Collapsing them would risk changing which codes come out and in what order. The same goes for rewriting the `== false` and `== true` comparisons as plain boolean tests. That would be harmless, but it would mix cosmetic rewrites into a change meant to be mechanical. Renaming only, with every comparison, constant and branch left as it is, keeps the behaviour visibly identical.

The main edge case is name collision. I still need to check whether the class has a field called `enabled` or `wasActive`. A local with the same name would compile and quietly shadow it, and any later code in these methods meant to reach the field would then hit the local instead. I also need to cover every use inside each method: every `a[n++]` assignment, the `codes.value` assignment, and all three reads of the flag in `scanWithTimeout`. A missed `t` would fail to compile rather than misbehave, which is reassuring.

Nothing outside these two methods should need to change. Both names are method-local and do not appear in any signature. `codes`, `count`, `data`, `codeType` and the return values keep their meaning. Callers and the `scanLock`/`scanDone` handling stay as they are.

Since the intent is zero behavioural change, tests should pin down the existing outputs. For a reader mock with a known set of enabled symbologies and addon settings, the codes array and count must come back unchanged, in the same order and with the same values. For `scanWithTimeout`, tests should confirm the `SetActive` call sequence in three cases: the reader starts inactive, the reader starts active and the scan times out, and the reader starts inactive and the scan succeeds. The reader must end each case in the state it started in, exactly as before.